The scan card's detail line (pages · size · date) formats its file size through its own helper, separate from the document screens. Scan cards should show file sizes formatted exactly as the document screens do, so the same file always reads the same across the app.

Right now ScanCards builds the detail line by joining details, the formatted size and addedDate with middle dots. It gets the size from FileSizeText.formatFileSize(sizeBytes, locale), with the locale fixed to Locale.ENGLISH. The document screens probably use their own formatFileSize in DocumentScreensKt. Keeping two formatters means their rounding or unit labels can drift apart. I'll call DocumentScreensKt.formatFileSize with the same sizeBytes and locale and import app.prilavo.DocumentScreensKt. I'm not putting the card's formatting logic into the shared one, because the screens' version is the one to standardise on.

I still need to check that DocumentScreensKt.formatFileSize takes a long and a Locale in that order and returns a String. I also need to see whether FileSizeText has other callers, or whether it can be removed in the related files. A test should pin down that a scan card and a document screen show the same size text for the same byte count, including zero and values at unit boundaries, with the English locale.